On the achievement (chengguo) detail screen, the class named as the recommend callback actually handles the single-item detail response, while the list callback fills the recommendations. The misleading names make the code hard to follow. The recommend callback should really fill the recommendation list.

Today `DetailChengGuoRecommendCallback` parses an `AwardListResponse`, takes only the first item into `activity.chengGuo`, and calls `bindData`. That is detail behaviour. Its logs even say "chengguo detail". Meanwhile `DetailChengGuoListCallback` does the recommendation work: it clears `recommendList`, adds the body, and adjusts the list height. The names are swapped. The same mix-up exists for jishu, zhuanli and the others, so I'm fixing them as a set. I could just swap the call sites, but the names would keep lying.

So I'll give the recommend callback the recommendation behaviour and log "chengguo recommend". `DetailChengGuoDetailCallback` takes the first-item/bindData logic. Note that `recommendList` is cleared even when the body is null, and `adjustListHeight` runs either way. An empty response should empty the list.

Where the activity wires its requests to these callbacks still needs checking. The detail request must use the detail callback and the recommend request the recommend one.

A test should check that a success response with items replaces `recommendList` and `chengGuo` stays untouched. It should also check that a null body leaves the list empty.